Visibility toggling and single-click overrides are written two different ways across the collect-in-cash view holders. Some call the `setVisible(...)` extension and others assign `isVisible`. Some `onSingleClick` overrides take a nullable `View?` and others a non-null `View`. Bring every affected holder, including the additional-info row, onto one style so the code reads the same everywhere. Runtime behaviour must not change.

Today `AdditionalInfoViewHolder` imports `setVisible` from `com.belnotia.shopper.utils.extensions` and calls it to show `txtTextAdditionalText` only when `additionalText` is not null. Its two `OnSingleClickListener` overrides declare `v: View?`. Other holders, such as `ChangeLeftViewHolder`, already assign `isVisible`, and at least one override elsewhere already takes a non-null `View`. So the codebase mixes both forms. I am moving this holder and its siblings to the `isVisible` extension from the same package and to the non-null `View` parameter. I keep the existing condition and the chevron and row click logic exactly as they are.

`isVisible` needs to exist as a settable extension in that package with the same visible-or-gone meaning `setVisible` had. That package and `OnSingleClickListener` still need a look to confirm they agree with the new usages. Every other caller of `setVisible` and every `View?` override has to switch too, or the build breaks. A test should confirm that the additional text hides when it is null. It should also check that tapping the chevron with no text does nothing, while a row tap still opens the editor.